The temperature-gun connect screen no longer matches the device record store and the device record it works with. Elsewhere in the morning-check feature, the last connected gun, the saved device list and the connection manager already use the store's current naming: the record's mac is its label, and the BLE name is its display name. This screen still calls the old accessors and store operations. It must use the same vocabulary so that it builds and stays consistent. Behaviour must not change: the same checks, the same saved fields and the same server call.

This screen does four things with a scanned BleDevice. A tap on a device that can be stored without connecting goes straight to the save dialog. The save dialog refuses a mac that is already among the stored devices. A fresh DetailItem gets type 0, two random UUIDs, the mac and the BLE name. On confirm, the record gets a user-facing name: the name passed back if it is a String, otherwise the device name, falling back to "未知名称" when the device name is null or empty. It is then added and saved locally before present.addGun runs with the type, the mac and a timestamp in seconds. All of this goes through getters and setters such as getMac, setDeviceName and setName, and through store calls such as canAddWithoutConnect, addItem and saveItem. The rest of the feature now reads the record as label, displayName and alias, and it reads the store through lastConnected, loadDevices and isBf4030.

I'll map each call one for one and keep the logic as it is. The mac becomes label, the BLE name becomes displayName, the chosen name becomes alias, and the type becomes kind. The add-then-save pair becomes addDevice followed by saveLastConnected. I also want to fix the stale comment that still says the name comes "from e()". For the direct-save check, the store's predicate is isBloodPressure. I'll look at its body to confirm that it keys on the device name the way the old check did, because the tap handler passes device.name.

There is a coupling to keep intact. TempGunManager.startConnect now gives up when the last connected record has an empty label or an empty displayName. So displayName must keep receiving bleDevice.name, and saveLastConnected must be what backs lastConnected. If that wiring breaks, MorningCheckActivity and MorningCheckTodayActivity would report that no gun is connected. A BLE device with a null name still yields a record that startConnect rejects. I'm not changing that here.

Tests should cover four things. Saving a scanned device must store a record with kind 0, label equal to the mac, displayName equal to the BLE name, and an alias that is the typed name, the device name or "未知名称". A duplicate mac must raise the "已存在" toast and create no record. After a save, lastConnected must return that record, and addGun must receive the kind, the label and a seconds timestamp.